The cart activity's fields have misleading names: cartKey holds the delivery cost, userName holds the store name, keyword holds the store id, and pageNo holds the group count. Handlers that build the order bundle or delete a store's goods read them under these wrong meanings, which invites mistakes. Rename them to say what they hold.

In TabShoppingCartActivity, CartSubmitHandler puts activity.keyword into the bundle as "storeID", and also uses it in the DELETE on goodsList by storeID. It puts userName in as "storeName" and cartKey in as "delCost". CartListHandler stores cartList.getCount() into pageNo and loops over that value to expand each group. None of these names fits its use, so I rename them: cartKey to delCost, userName to storeName, keyword to storeId (still initialised to ""), and pageNo to groupCount. The comment on the int line needs updating to match. userId, totalPrice, checkedCount and goodsCount stay as they are. ShoppingCartActivity has the same problem under different names, so I align it and its handlers, ShoppingCartActionHandler and ShoppingCartRefreshHandler, to the same vocabulary.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the ones in the handler classes. Anything else that writes these fields still needs a look, so the values arrive in the right place. A test should check that the submit bundle carries the same storeID, storeName and delCost values as before. It should also check that the delete still targets the chosen store, and that every group is still expanded after the adapter is reset.